BaseChild is now a generic type, so the view-state classes that still declare showChildrenResult with a raw List<BaseChild> no longer match their contracts and will not compile. The HelpersAddContract state and the other state classes that replay the children list need to accept the generic child type, so the project builds and children are still delivered to views as before.

HelpersAddContract$$State overrides showChildrenResult(result: List<BaseChild>). It wraps the list in a ShowChildrenResultCommand, queues it with AddToEndSingleStrategy, and replays it through mvpView.showChildrenResult(result). BaseChild now takes a type parameter. Kotlin has no raw types, so the bare BaseChild in both the override and the command's result property stops compiling. Once the contract's signature uses the generic form, the override also no longer matches it.

I'll use the star projection, List<BaseChild<*>>, in both places. Picking a concrete type argument would tie this shared view state to one kind of child. The state only stores and forwards the list, so it never needs to know the element type. The other hand-written $$State classes need the same edit. That includes RoomViewContract's nullable List<BaseChild<*>>?, which stays nullable. The contract interfaces probably need updating too, and I still need to check them. Compilation is the main check here. A small test could confirm that a queued command replays the same list to a newly attached view.